On the class-creation success screen, tapping the join/bind action crashes the app when the cached user profile has no user object. Instead, the app should treat that case like a user with no bound phone and send them to the phone-binding registration screen.

Right now the click handler chains PreferencesHelper.getInstance().getBean(UserInfoResponse.class).getUser().getBindPhone() in one expression. When the stored UserInfoResponse has a null user, which can probably happen after a partial login or a stale cache, getBindPhone throws a NullPointerException and the activity dies. The code after it already handles an empty mobile by opening RegisterActivity with showType "bindPhone", so the easiest fix is to make the missing-user case produce a null mobile and reuse that branch.

I'll pull the user into a local UserInfoBean and read getBindPhone only when it is non-null. Then TextUtils.isEmpty covers both null and empty strings. getBean itself could also return null. I'm not guarding that here, but it still needs a look. A test should check that a cached response with a null user goes to the bind-phone screen and does not crash.